The core class carries a lot of small redundancies that make it noisier to read and draw lint warnings. There are temporaries that are assigned once and used once. Some strings are built with new String(...) where a literal would do. Local event and bus variables exist only to be posted right away. We want this class, and the related helpers that share the same patterns, tidied so that the intent reads directly. Nothing may change in what any method returns, logs or posts. This matters because the class is large and hard to review, and the clutter hides real logic.

The present code is correct but verbose. The status check stores usbSerialManager.hasConnection() in a boolean s and then tests s. getUSBDeviceList and getBTLEDeviceList each build an ArrayList in a local and return it unchanged. describeClass starts its property text from new String() and its number from new String("UNKNOWN"), both of which are just fresh copies of literals. InterfaceMessage declares a Core2InterfaceEvent and fetches EventBus.getDefault() into locals, then assigns and posts in each branch. WriteFile converts the buffer to a string solely to feed one Log.d call.

I plan to fold each of these into the expression that uses it. I am deliberately not merging the two InterfaceMessage branches into one post with a computed flag, even though DataService's version does that. The existing comment explains the blank-param rule in terms of the branch, so keeping the branch preserves that reading. The only difference between the two branches is the has-parameter flag, false for a null or all-whitespace param and true otherwise, and block != 0 gives the blocking flag in both. Inlining must keep exactly those arguments and the same param and FunctionName order.

Edge cases are few. In describeClass, dropping new String for literals is fine because the values are only concatenated with += and never compared by identity. WriteFile still builds new String(buffer) with the platform charset, so the logged text stays the same. The same cleanup pattern applies in DataService, Peripheral, MotordataELM and UsbSerialManager: unused locals, redundant casts, and one-shot temporaries. Each of those needs its own check that no behaviour moves. Tests should pin that InterfaceMessage posts an event with the has-parameter flag false for null, empty and whitespace params and true otherwise. They should also pin that the blocking flag follows block != 0 and that both device-list methods return empty, mutable lists.